On the control panel, the slider handled by RingVolumeSlider does nothing unless the app has been granted the "modify system settings" permission. Without it, dragging the slider leaves both the volume and its icon unchanged, and the only trace is an error line in the log. The media, music and other volume sliders behave the same way. Users who have not granted that unrelated permission get a panel whose volume sliders look broken. The sliders should always change their volume and update the icon, whether or not that permission is granted.

Right now `a(progressValue, y)` first calls `Settings.System.canWrite` on the service's application context. Only if that returns true does it call `setStreamVolume(AudioManager.STREAM_SYSTEM, progressValue, 0)` and pick an icon for `systemVolumeIcon`. The buckets are 1–5 for volumelevel1, 6–10 for volumelevel2 and 11–15 for volumelevel3, and anything else shows system_silent. When the check fails, it logs "no permission" under the tag "permisson" and returns. The gate is the problem. As far as I know, `AudioManager.setStreamVolume` is not covered by the write-settings permission, so the check blocks the feature for no benefit.

One option is to keep the check and send the user to the write-settings screen. That adds friction for a permission this call probably does not need. I will remove the check instead, and make the volume call and the icon update run on every slider callback. The bucket logic stays exactly as it is. With the only uses of `Settings` and `Log` gone, both imports go too. The sibling handlers, `SystemVolumeSlider`, `MediaVolumeSlider` and `MusicVolumeSliderAlt`, have the same `canWrt` guard and need the same treatment so the panel behaves consistently. Each comment should say that no write-settings permission is needed. I should also check that nothing else still asks for write-settings access only for these sliders.

One thing I have not settled is whether `setStreamVolume` can throw for some streams under Do Not Disturb when notification-policy access is missing. That still needs a look.

A test should run without write-settings permission, move the slider and verify two things. It should check that `setStreamVolume` is called with STREAM_SYSTEM and the progress value. It should also check the icon: for example, 12 gives volumelevel3, 5 gives volumelevel1, and 0 and 16 give system_silent.